On the active order screen, picking a payment method closes the sheet and then sends the method change straight to the server, on the side. The order screen's own state never learns that the method changed. The pick should instead reach the order feature as a payment choice and be sent from there, so the screen and the request stay consistent.

Right now `ActiveOrderPayment` holds `HttpCall.Factory` and `BookingRepository`, and it subscribes to its pick subject twice. On the main thread it clears navigation. On the io scheduler it looks up `currentBooking()`, returns early if there is none, and fires `PaymentMethodRequest` for `booking.orderId`, reporting errors to `Analytics`. `OrderFeature` is never told about the pick. I would rather hand the pick to `OrderFeature` as a payment option. Its payment option effects can then send the same request, orders/{id}/payment/method v3, for the booked order. The navigator keeps only `NavigationFeature` and an `EventRelay<PaymentOption>`. It does both steps in one main-thread subscription, clearing navigation and then accepting `PaymentOption(true, method, true)`.

The fragment has to build `OrderFeature` once, so that the presenter and the navigator share one instance. The relay it passes in is `driverLocationSubject`, and that name is unclear for this purpose. I should check that it really is the feature's payment option input. The two old behaviours still need a look on the effects side: skipping when there is no booking, and reporting request errors. A test should pin down three things. A pick clears navigation. It emits exactly one option carrying that method. The navigator itself makes no HTTP call.